On the music option screen, a finger held down keeps toggling music on and off every frame instead of once per touch, at least after the help page has been visited. One touch should toggle once. The device test helper can only tap, so this cannot yet be tested.

Today `tap` in the Device helper does everything in one call. It delivers ACTION_DOWN, waits HOLD_MS, delivers ACTION_UP, and waits again. A test cannot keep a finger down across several frames and watch what the game does meanwhile. I will split out a method that delivers a single touch event with a given action. `tap` then becomes DOWN and UP through that method with the same waits. Because each call stamps its own `uptimeMillis`, the UP's down time no longer matches the DOWN's. The view probably ignores that, but it still needs a look.

The fix itself belongs in MusicOptionScreen: its constructor asks the engine to reset touch on each frame. The held touch probably stays latched because the help screen leaves that engine setting off. Building tap and release inside the screen would duplicate what the engine already offers. The test should go through the help page, return to the menu, and open the music option. It should then hold a touch for twelve frames of about 50 ms each and assert exactly one toggle, with music off at the end.